The pay video room no longer compiles where it reads the user's gift backpack: the gift panel component now exposes the user's gift list differently. The ticket-gift lookup still needs to find which paid ticket the user already holds, so the correct gift is sent.

Today the `toSendGift` getter passes two values to `safeLet`: `payTicketList` from the pay redux state, and `userGiftList`, read as a property from `roomViewModel.roomDecorators?.giftPanelComponent`. It then walks each ticket against `giftBackPackList` to find a ticket the user holds. The gift panel component has probably been reworked so that the list is exposed only through an explicit `getUserGiftList()` function. Kotlin property syntax then no longer resolves to it, and this access breaks.

The smallest fix is to call the function directly. I could add a matching `userGiftList` property to the component, but on the JVM it would likely clash with the existing getter's signature. The null-safe chain and `safeLet` keep the same meaning: if either list is null, `giftId` stays 0.

Any other readers of `userGiftList` still need a look. A test should pin down two cases: when a ticket is in the backpack, its gift id is returned, and when the gift panel is missing, the result is 0.